Clean up the certificate-checking class, which carries needless clutter: local copies of the certificate field that exist only to be read once, and URL variables in verifyCA that are declared and set to null but never used. Behaviour must stay exactly the same. The cleanup should make the class easier to read and quieter under static analysis.

Two methods in Certificat, verifyDate and verifyOID, each copy the cert field into a final local X509Certificate named x509 and then use it once, for checkValidity or getSubjectDN. The copy does nothing that the field cannot do itself, so I call checkValidity and getSubjectDN on cert directly. The log message, the catch that returns false, and the comma-to-newline parsing of the subject all stay as they are. In verifyCA, acUtilisateurURL, acRacineURL and acUtilisateurPlusURL are only declared as null and never used, so they go. The remaining locals stay, including the two certificates, the CertificateFactory and the class loader.

This is part of a wider tidy across the project that drops redundant locals and dead statements, so I am not changing any logic here. The subject NPE edge case described in the comment stays as it is; it is out of scope. Existing tests on validity and OID checks should still pass unchanged, and a compile check should confirm that nothing else referred to the removed locals.